Every paging callback (home tab, related, channels, blocks, mutes, collections, custom filters and others) casts the result of presenter.getState() to its own state class before reading items or position. The casts add noise and hide what the handlers actually do. They also let a presenter hand back the wrong state type without any compile error. The wanted outcome is that each presenter's getState() already returns its concrete state type, so callbacks read fields such as items, position or blockedProfiles directly. Behaviour must stay exactly the same: same page appends, same position decrement, same error branches.

In HomeTabCallback each branch reads presenter.getState() and casts it to HomeTabState. It does this when appending response content to state.items, when decrementing position after an empty page, and when checking items.isEmpty() to decide between onLoadFailed and HomeTabPresenter.Companion.bindData(presenter, false, false). The cast is only needed because getState() is declared against some broader type. Probably it comes from a shared base presenter that does not know the concrete state. The sibling callbacks repeat the same pattern with RelatedState, ChannelsState, ChannelMutesState and the rest.

I could fix only the callbacks, for example with a local helper that casts once. That keeps the unchecked cast and its runtime failure mode. Instead I want getState() itself to return the concrete type. That probably means making the base presenter generic over its state, or having each presenter override getState() with a covariant return. Then every call site drops the cast and the compiler checks the type. This touches the presenters and the base class, which are probably among the other changed files and still need a look. Every caller that casts needs updating, or it keeps a redundant cast that should go too.

Semantics must not move. In the first case position still drops by one on an empty page. The second page-load branch keeps its size >= 25 check for hasMore. Both error branches keep their choice of onLoadFailed message: an empty string in one, and the localized message falling back to an empty string in the other. Tests should pin down three things. An empty response decrements position. An error with no items calls onLoadFailed. An error with existing items rebinds with false, false. The code should also compile without casts against each presenter's state type.